When a BLE connection to a friend device disconnects or errors while no listener is registered on BleCentral, the connect callback dereferences the missing listener and crashes. Those state changes should still clean up the connection but quietly skip reporting when nobody is listening.

In BleCentral's mConnectCallback, state 3 calls mListener.onResponse with a state of 12 and state 1 calls it with error 2, and each then calls disconnect(). The javadoc even says these states need a registered listener. If the listener has been unregistered between starting a connection and the GATT state change, mListener is null and the callback throws before disconnect() runs, so the link is never torn down. I'll guard each notification with a null check and keep disconnect() unconditional, since cleanup matters more than reporting. Refusing to unregister mid-connection would be more invasive. State 2 re-running mCommand is unrelated and stays as is. The comment needs updating to match the new behaviour.

For the test in FriendTest, I enable the friend Wi-Fi AP and unregister the BleCentral listener. I then simulate a GATT disconnect with status 133, which the existing test shows leads to error 2, and assert that no events were recorded and nothing threw.